Every intercepted request in the payment web view re-parses the payment page's redirect URL from the selected item. That origin should be worked out once, when the client is created, and reused, so the client compares requests against one fixed page origin for its whole life.

Right now shouldInterceptRequest, or whatever method holds this logic, builds the local page Uri on each call from activity.selectDialog.selectedItem.detail.redirectUrl. That walks a chain of mutable activity state and parses a string for every resource the WebView loads. It also means the origin used for the package-fetch check could move if the selected item changes while the client is still attached. I'll make page a final field set in the constructor, next to activity, and move the comment with it. Any later reference to page in the method then uses the field without further edits.

The cost is that the constructor now reads selectDialog.selectedItem.detail. So the client has to be built only after an item is selected, or it throws there. I need to look at where PayActivity creates the client to make sure that ordering holds. A test should check that requests get matched against the origin taken when the client was built, even if the selection changes afterwards.